On the group details screen, removing or blocking a member updates the member and blocked-user lists through calls with unclear short names (`k`, `i`, `j`, and `f`/`e` on a field `a_4`) that reach into adapter internals. Readers cannot tell what each call is meant to do. We want these spots to use the standard RecyclerView notifications for removed, inserted and changed rows, so the lists visibly animate and rebind correctly and the code can be maintained.

In the block where a removal result comes back, the code takes the row at `memberPosition` out of the member adapter's `userList`. It then calls `memberAdapter.k(memberPosition)` and `memberAdapter.a_4.f(memberPosition, 1)`. When the user is also blocked and the blocked adapter already exists, it appends to `userList` and calls `blockedAdapter.i(...)` and `a_4.e(...)` on the last index. In the other branch it calls `k` and `j(memberPosition, memberList.size())`. The surrounding comments describe intent: a removed row at that index and a new last row at size minus one. `ClassMemberAdapter` is a plain `RecyclerView.Adapter` whose rows are bound from `userList`, so the public notify methods are the natural fit. I'll use `notifyItemRemoved` or `notifyItemInserted` plus `notifyItemRangeChanged`, keeping the same index and count arguments at each site. I won't chase what the short names or the `a_4` field resolve to.

The indices don't change. The size-minus-one insert position is computed after the add, as the comment describes. The single-member check that shows delete-group still reads `memberData.getClassUsers()`, and I leave it untouched. A test should remove a middle member and check that the row disappears and the later rows rebind with correct positions. It should block a member while blocked users already exist and check that a new last row appears. It should also check that removing down to one member shows the delete-group action.